In the promo image refresh logic, two one-off local variables get in the way of reading the code. One is a constant holding the token key, the other is the download status used only once. Simplify this block without changing behaviour, so the token comparison and the download-failure check read directly.

Right now the block stores the literal "token" in key_more_token. It uses that only to read the server token from map and compare it with the stored preference, which is itself looked up with the literal "token". So the variable adds indirection and hides that both sides use the same key. In the download loop, downloadFile's result goes into _sts and is checked once against -1 to set token_down to "0". I'll inline both. The comparison uses the literal directly, and the downloadFile call moves into the if condition.

This is a pure readability cleanup. The key, the -1 failure check, the InterPromo<i>.png file naming and the token_down handling all stay the same. Evaluation order is unchanged, since downloadFile still runs once per promo. Nothing else references these locals, so no other code needs to change. A test would only need to confirm that images are still re-downloaded when the tokens differ and that token_down still drops to "0" on a failed download.